The live controllers import WeakHandler from an external com.taobao.pelrerix_common utility package. They also import the live-session types StreamInfo, OnLiveListener, StartError and StopCase from the com.youku.laifeng.livebase packages. The module should instead use the handler inside capture and take these types from com.youku.garbeto.livebase, so that it builds against the intended packages.

This controller posts work through a WeakHandler from com.taobao.pelrerix_common.utils, a package from outside the module. It also reports stream state through StreamInfo, OnLiveListener, StartError and StopCase taken from com.youku.laifeng.livebase. The other live controllers import the same livebase types, and one of them and the RTC engine-side class also import that WeakHandler. What I need is the handler's post, postDelayed and removeCallbacks behaviour on a given looper. I'll add a small WeakHandler in the capture utils package with exactly those operations. A null argument to removeCallbacks will clear every runnable and message, which cleanup code probably depends on.

Rather than aliasing, I'll point every import at the new packages. The live-session types move to com.youku.garbeto.livebase, and LiveController stays under laifeng. That means the livebase classes themselves have to be relocated, which still needs a look. A compile check of every controller, plus a test that removeCallbacks(null) drops pending posts, should pin this down.